Many UI tests repeat the same boilerplate to compose content with a map of composition locals: a ComposerImpl.compose lambda that casts the composer, calls provide, and returns kotlin.Unit.INSTANCE. I want one shared test helper for this so the tests are shorter and don't drift apart.

In this sheet test, the helper builds a locals map (typography, the back dispatcher, the host owner) and then calls ComposerImpl.compose with a lambda. The lambda casts the composer to ComposerImpl, calls provide(locals, …) so that content.accept runs inside it, and returns kotlin.Unit.INSTANCE. The same four-line block appears almost unchanged in VerificationDialogContentTest, SheetLambdasTest, AccountSelectScreenTest, AnnotatedTextAndSheetTest and several other tests. It differs only in the map and in how content is invoked.

I plan a small static helper in app.ui.compose4, WithLocals.compose(Map<CompositionLocal, Object>, Consumer<ComposerImpl>). It keeps the cast and the Unit return in one place. Callers that use Function2-style content can pass a lambda such as c -> content.invoke(c, 3). This file then returns WithLocals.compose(locals, content). Because the helper does exactly what the inline code did, the existing assertions, for example elevationOf and the texts checks, should keep passing without edits.